DynamicSelectTopicTitleActivity uses the bare number -1 for the success result code, both when it returns a chosen topic and when it checks the search screen's result. Readers have to remember that -1 means success. The code should say what it means so it reads clearly and matches the standard Android convention.

In three places the activity writes -1 where it means Activity.RESULT_OK. Two are setResult(-1, intent) calls: one in a click listener that copies map entries into the intent, and one in the method that finishes after filling the intent from a tag's map. The third is the resultCode == -1 check in onActivityResult, which forwards an OK result from the search screen and finishes. A comment even has to explain that "-1 is Activity.RESULT_OK". The value is correct; it just reads badly.

I'm replacing each -1 with the inherited RESULT_OK constant. The value stays the same, so callers see no change. I'm using the inherited name rather than a new local constant, because the framework already defines it. The comment above the second setResult now mostly repeats the code and could be cut down to the note about String casts. Since behavior doesn't change, a test only needs to confirm that the selecting and forwarding paths still return RESULT_OK with the same extras. Other files probably carry the same literal and deserve the same pass.